The date and time picker fragments get their context and host activity through two methods with unclear names, i0() and X(). This hides what the code does. Both pickers should use the standard fragment accessors, so the locale lookup and dialog creation read plainly and behave the same.

In DatePickerFragment, the constructor passes i0() to AppPreferences.getLocale, sets the result as the process-wide default locale, and then reads today's date from a Calendar. onCreateDialog builds the DatePickerDialog with X() as its context. TimePickerFragment has the same two calls. The names say nothing about what they return. Fragment already offers getContext() and getActivity(), which state the intent, so I use those instead of adding a wrapper or a helper of my own. The change touches only these two calls in each fragment. The calendar fields, the min/max date bounds and the positive-button handling stay as they are.

One case needs a look. The constructor runs before the fragment is attached, so getContext() is probably null at that point. I still need to check how AppPreferences.getLocale handles a null context. A test should create each dialog from a real host activity and check two things: that the dialog is built, and that Locale.getDefault() matches the stored preference afterwards.